NotificationController still uses bare numbers in two places. One is the SDK level check before it creates the notification channel. The other is the visibility value it passes to the notification builder. A reader cannot tell what these values mean without looking them up, so the code should state its intent plainly. Notification behaviour must not change.

NotificationController compares Build.VERSION.SDK_INT against the bare number 26 before it calls NotificationHelper.INSTANCE.createChannel. Later it calls builder.setVisibility(1). Both values work, but neither says what it means. Anyone checking whether the notification shows in full on the lock screen has to know that 1 is public visibility. The same kind of cleanup is going through the related notification, media session and audio focus code. I want this class to read the same way.

I'll swap in Build.VERSION_CODES.O for 26 and NotificationCompat.VISIBILITY_PUBLIC for 1. These are the framework's own names for exactly these values, so the compiled behaviour stays the same: the channel is still created only on API 26 and up, and visibility stays public. I'm not wrapping them in local constants, because the platform names are already clear. Nothing else in the builder chain needs to change. There's no new logic to test, but a build, plus a check that the notification still appears with its channel on an API 26+ device, would confirm nothing shifted.